The user data service names two methods misleadingly. `isLoggedIn` actually refreshes the project list, and `isSpaceOwner` actually checks whether a space's project is stored locally with its directory on disk. Callers and comments misread what these methods do. The names and their parameters should say what the methods really do.

In `VRUserDataServiceImpl`, `isSpaceOwner(spaceId: Long, userId: String?)` looks up the project by the first argument, which is really a space create time. It then compares the stored `project.spaceId` against the second argument, which callers fill with `space.spaceId`, not a user id. It also requires `VrSpacePaths.instance.spaceDir(...)` to be a directory. So it is a "this space is local to the device" check. Likewise `isLoggedIn` runs on the store dispatcher and, per its comment, refreshes projects before local ones load. The refresh lambda uses its Boolean as refresh success, not login state.

Renaming is the right fix. The behaviour is correct, so I won't touch the logic. The changes are `isLocalProject(spaceCreateTime, spaceId)` and `refreshProjects()` in the interface and the implementation. I also need to update the callers (click handling, `projectCanEdit`, delete, resume, refresh), their comments, the collector and continuation classes, and the plugin test so it asserts `refreshProjects()`. The interface doc should no longer mention userId for this check.